When a subscriber unregisters itself from inside its own event handler, the event bus can skip delivering that event to subscribers that come after it. Every subscriber registered at post time should still receive the event, and the self-unregistering one should be fully gone afterward. One-shot listeners depend on this behaving predictably.

Only the test file changes, so this is about pinning down behaviour the bus must guarantee. A handler named onEventUnconfinedThread probably runs synchronously on the posting thread, which makes post iterate over the subscriber list while a handler calls unregister on that same bus. If dispatch walks a live list rather than a snapshot, removing the current entry can shift the index and skip the next subscriber, or throw a concurrent-modification error. I still need to check how post copies or walks its subscriptions. I'm not editing the bus here.

I'm adding a OneShotSubscriber that records the url and then unregisters itself. Two of them go on a freshly named bus from EventBus.get, so earlier tests' registrations don't interfere. After one post of SharingUrlEvent, the test asserts that both saw the url. It then asserts that hasSubscriberForEvent returns false, which proves both removals really happened. Because the handler is unconfined, no looper idling should be needed, and that needs assertFalse imported.